The "Largest" and "Smallest" sorts in the Countries template no longer order countries by area. A continent field now comes before language, name and code, so the hardcoded column position is off by one. Both sorts should follow the area field again.

The countries builder adds two sorts, "Largest" and "Smallest", through setSortDirection. Both pass column 3, described in the comment as the area after language, name and code. The structure now has a continent in front of those fields, so everything shifts by one. Column 3 now points at code instead of area. I'm changing both calls to 4 and keeping the last argument as it is: 1 for largest and 0 for smallest. I'll rewrite the comment too, so it counts the continent. Looking the column up by name would survive future reordering, but the builder uses plain positions throughout, so I'm keeping the integer and the comment that explains it.

The tests that run the template probably need adjusting as well. In FilterSortSearchTest, the area field needs one more MoveUpAction to reach the top of the sort order. The search-by-name string field is now at index 3, after the search, continent and language fields. The tests should check that Largest gives russian federation, united states, china and that Smallest gives bangladesh, philippines, japan.